Two Robolectric tests, DeviceInfoTest and BloodGlucoseMeterTest, each carry their own copy of the same block of steps. The block fakes a BLE advertisement for a named device, waits for it to appear in the scan list, lays the list out and taps the row. The copies differ only in the MAC address. Any change to how a scan result is simulated has to be made in both places, and the copies can drift apart. The simulation should live in one shared place so that tests for device pages stay short and agree with each other.

Both bindFoundDevice and tapFoundMeter do the same things after starting a scan. They build a raw advertisement holding a complete-local-name field. They turn it into a ScanRecord through the hidden parseFromBytes, called by reflection. They find the single callback registered with the shadow BLE scanner and pass it a ScanResult for a remote device at a fixed MAC. They wait until the RecyclerView adapter reports exactly one item. Then they measure and lay out the list at 1080 by 1920, run the row binding's pending bindings and click the row. The name and the MAC are the only inputs that differ.

I'm pulling these steps into one top-level function in the shared test package that takes the RecyclerView, the name and the MAC. It can get the adapter itself from BluetoothAdapter.getDefaultAdapter(), so callers no longer need to keep the value from enable(). Each test still enables Bluetooth, opens its page and presses its own scan or action button before calling the helper, because those steps really do differ between pages. I'm not putting the page opening into the helper, since the binding types and the follow-up waits differ: one test waits for the bound name check, the other for a pair-key dialog.

Once the code moves, the now-unused imports (ScanRecord, ScanResult, ScanSettings, View, ViewDataBinding) come out of both tests. In the meter test, shadowOf goes too. DeviceInfoTest still calls shadowOf on the main looper, so that import stays there. The helper keeps the assumption of exactly one scan callback and exactly one list item, so a page that starts two scans will fail loudly. The existing tests should pass unchanged, with the same MACs as before.